The scene lifecycle methods on GameHandler have names that don't say what they do. The per-frame tick is called handleKey, even though it takes elapsed milliseconds. Key and soft-key input arrive through handlePointer. Painting is done by setActive, the scene-entry reset is called update, and the pause hook is called draw. Anyone reading BattleScreen, MenuScreen, GameCanvas or the battle rules tests is misled at every call site. I want the hooks renamed to match their real roles: enter, pause, paint, update(elapsed) and handleKeys(keyState, action). Behaviour must stay the same, and the tests must keep driving frames through the frame hook under its new name.

Right now GameHandler declares five abstract hooks whose names don't fit their jobs. GameCanvas calls update() from switchScene and when loading finishes, so it resets a scene; BattleScreen uses it to clear missionState, selectedUnit and escortIndex. draw() runs from GameCanvas.pause, and BattleScreen uses it to move PLAYING or ORDERS into the paused phase. setActive(canvas, shown) is what the paint path calls with justShown. handleKey(int) gets the elapsed time from the run loop and advances one frame. handlePointer(keyState, action) gets both the key mask from key presses and releases and the soft-key command ids. None of this has anything to do with pointers.

The cause is simply a naming mismatch. Nothing is broken, but every reader has to translate. The battle rules tests are a good example: they step the simulation with calls like b.handleKey(10) or b.handleKey(5000), which read as key presses when they are really timed frames.

I'm choosing to rename in place rather than add new, well-named methods that forward to the old ones. Forwarders would leave two names for each hook, and the old ones would keep confusing people. The interface is small, and every implementer and caller is in the project, so a straight rename is cheap. I'll give the methods their semantic names: enter for the reset on scene switch, pause for the pause hook, paint for drawing, update(int elapsed) for the frame tick, and handleKeys(int keyState, int action) for input. MenuScreen's parameter was named keyCode, but it holds the key mask, so it becomes keyState and its body follows that name.

One trap is that the name update moves from the no-argument reset to the one-argument frame tick. A leftover call to the old update() would no longer compile, because the abstract declaration goes away. An old handleKey(int) call would also fail to compile. I have to check that no other GameHandler subclass or caller still uses the old names. The other scenes and any helpers need a look, since more files are touched than the ones I'm reading now. I also have to keep the modifiers exactly as they are: synchronized on BattleScreen's enter, pause, update and paint, and the deliberately unlocked handleKeys with its comment about switchScene waiting on paint. Comments that mention the old names need updating too, such as the BattleScreen doc saying nothing is built until setLevel, and the openMission comment in GameCanvas.

In GameCanvas, the call sites map one to one. pause() calls the scene's pause. Load completion and switchScene call enter. The paint path calls paint(this, justShown). The run loop calls update(n). The command handler and the key press and release handlers call handleKeys.

For the tests, I'll switch every b.handleKey(ms) to b.update(ms) with the same arguments. The existing assertions should then pass unchanged, and that is the check that behaviour is preserved. Examples include the debug flash timer at 10000 with the finish after two 5000 ms steps, the flare appearing only once blockedUp is set, the mine arming and blast damage leaving the lead at 40, the fuse burning after 3100 ms, and the camera clamping at the map's edge. Handler dispatch through handleAction needs no change.